The generated factory that provides ProfileAPI through ProfileModule.Companion relies on a Preconditions helper from a package named unnamed, called through a method e whose purpose is unclear. It should use the standard Dagger null-check for provider methods instead, so its behaviour is clear and consistent with other factories.

Right now providesProfileAPI in ProfileModule_Companion_ProvidesProfileAPIFactory passes the result of ProfileModule.Companion.providesProfileAPI(retrofit) through Preconditions.e, imported from the unnamed package. What e does is unclear from the name. Its role here is probably a non-null guard on what the module hands back. The sibling non-companion factory and the homeserver factories use the same import, and they are moving to dagger.internal.Preconditions too. I want this factory to match them, so I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's own check for @Provides return values, and its name says what it does. I also update the comment so it names the new call.

I could keep the unnamed helper and only rename the method, but then this file would still depend on a package that the other factories are leaving. The factory's create/get plumbing stays as it is. A test should confirm that providesProfileAPI returns the module's ProfileAPI for a given Retrofit. It should also cover the case where the module yields null, which with checkNotNullFromProvides should probably throw a NullPointerException.